The nonterminal wrapper types NAST and NOriginInfo now live in silver.core and not in common. The generated Prodleton.reify overrides still name common.NAST, so they no longer match the base signature and the build breaks. The overrides need to refer to the relocated type so the code compiles again.

The Prodleton for PlexerClassDcl extends common.RTTIManager.Prodleton<PlexerClassDcl> and overrides reify. That override types origAST, childASTs and annotationASTs as common.NAST. Since NAST is now in silver.core, the override no longer matches the abstract method and it also points at a type that does not resolve. Only the package changes. The body still asserts that annotationNames and annotationASTs have equal length and keeps its reification logic. Other generated classes need the same change, for example the PstateIO constructors that take NOriginInfo. In at least one of them, PlexerClassModifiersCons, the child arrays are written as bare NAST, so its imports probably need a check.

I could add imports or aliases, but these files mostly use fully qualified names, so I write silver.core.NAST in full. The template that generates this code probably needs the same fix, or the next regeneration will bring the old name back. A full compile is the real test. A reify round-trip on a small AST would also confirm that the override still dispatches through RTTIManager.